In the employee management screen, the search box misbehaves. Typing any key resets the list page to 1, and pressing Enter can start the search more than once. When someone searches by name after searching by phone, or the other way round, the old filter stays active for refresh, load-more and retry, so the results are wrong. Search should run once per Enter press and use only the current filter.

The key listener on clearEditText sets page to 1 before it checks anything, so every key event resets paging, even ordinary typing. The Enter branch checks only keyCode, not the action. Enter sends both a down and an up event, so the search and the dialog probably fire twice. The branch also sets only one of mobile or name. The other field keeps its old value, and later refresh, load-more and retry calls probably read both fields, so they send a stale mix of filters.

I will move the page reset inside the branch and require KEYCODE_ENTER together with ACTION_UP. That gives one search per press, and typing no longer touches paging. When tempName is numeric I set name to null. Otherwise I set mobile to null. The direct getList calls already pass null for the unused field, so only the stored state changes. I'll update the comments to match. A test should check that non-Enter keys leave page unchanged, that one Enter press makes exactly one request, and that a name search after a mobile search leaves mobile null.